Volume range calculation reports binary data when it is not binary. The check that a volume holds only two distinct values misses a third value that shows up as a new minimum or maximum, whether it is found while scanning voxels or while merging section results. Sections that contain no voxels should also yield no range at all. Callers that treat a volume as a mask depend on this flag being right.

In VolumeRangeOp the voxel loop tracks min and max and clears possibleBinaryValues under conditions I have to check further up the loop. When a voxel is above max it simply becomes the new max, and when it is below min it becomes the new min, with only its offset recorded. If min and max already differed, the volume already had two distinct values, so the new extreme is a third one and the data cannot be binary. I clear the flag there, in both branches. The merge of section ranges has the same gap. It also needs one more check after min and max are updated: if a section's own min or max equals neither combined endpoint, that section holds a value strictly inside the range, so binary has to go false. The existing binary &= range.isBinary() then still takes each section's own verdict into account.

Separately, when a section's bounds are inverted in x, y or z, the loops never run and the default min and max would be returned as if they were real. I return null early instead. The builder probably drops null results, but I still need to confirm that the merge never sees one. Tests should cover three values spread across two sections that are each binary on their own, a third value that appears as a new extreme inside one section, and an empty section.